The image upload service no longer builds against the reorganized project. The media picker has moved to a new package, the image-service interface is now resolved differently, and the auth config's upload-directory accessor has been renamed. The service should compile again and upload to the same configured location.

Right now the service imports MediaPicker from the media package and ImageService from the vision package. It builds the OSS object key by calling getDirectory() on the AuthSdkCore config, adding a slash and the local file name. It then uploads to the qfq-video-mix-image bucket only when doesObjectExist reports no object under that key. Across the project the config accessors are getting readable names, for example getOpenId, getAppId, isDebug and isAutoSync, and several helpers are moving packages. So the old imports and getDirectory() no longer resolve. I'm pointing MediaPicker at app.picker. I'm dropping the vision.ImageService import because the interface probably now resolves without it, which I still need to confirm.

The upload-directory getter is now getPath(). I'm only swapping the call. The key format, the bucket name and the existence check stay as they are, so existing objects are still found under the same prefix. I still need to check that getPath() returns the same value getDirectory() did, with no leading or trailing slash, otherwise keys would drift. A test should check that, for a given configured path and image file, the object key is that path, a slash, then the file name, and that no upload happens when the object already exists.